The sign-up view model exposes `ConfirmOTP` and `UpdateProfile` with capitalised names. The Kotlin sign-up screens call `confirmOTP`, so the OTP confirmation step does not line up with the view model. Callers should be able to use the usual lower-camel-case names.

Today `SignUpViewModel` declares `ConfirmOTP(email, otp)` and `UpdateProfile(requestProfile)`. Both break the lower-camel-case naming used elsewhere. The OTP fragment already calls `signUpViewModel.confirmOTP(email, code)`, and that call only resolves if the method is actually named `confirmOTP`. I'm renaming the two methods to `confirmOTP` and `updateProfile` and leaving their bodies alone. Adding lower-case wrappers would leave two names for the same thing, so a rename is better. Java is case-sensitive, so any remaining caller of the old capitalised names will fail to compile. I need to check the whole project for those, including whatever screen calls `UpdateProfile`.

Alongside the rename, the OTP screen now sends the email rather than the name when confirming. It also passes `name, email, password` in that order to `signUp` when resending the code. A test should confirm that `confirmOTP` receives the stored email and the typed code. It should also check that `updateProfile` still wraps the profile in a single-element request list.